getMac() in DeviceUtil starts a shell process to read the wlan0 MAC address and never cleans it up. Every call leaves a process and its streams open, so repeated calls leak resources. The method should release the process on every path, including when reading fails.

Today getMac() declares the Process returned by Runtime.getRuntime().exec inside the try block. It reads the output through an InputStreamReader wrapped in a LineNumberReader, and any exception is only printed. Nothing ever calls destroy() on the process or closes its streams, on success or on failure. Each call therefore leaves the child process and its pipes behind until they are collected. On a device where this is called often, that probably adds up.

I'll move the declaration of pp above the try, initialise it to null, and add a finally that calls pp.destroy() when pp is non-null. The null check covers the case where exec itself throws. I'm relying on destroy() also closing the process's streams, so I won't close the readers one by one, and I'll note that in a comment. The eth0 fallback and the length handling after the try stay as they are. A test should check that destroy() runs both after a normal read and when the read throws.